When ContactsFragmentActivity is recreated, for example after rotation or after the process is restored, a second ContactsFragment is stacked on top of the one the fragment manager already restored. Recreating the activity should leave exactly one contacts fragment in the container.

Right now onCreate always builds a new ContactsFragment from the "args" bundle extra and adds it to R.id.flContainer. The FragmentManager already restores the fragments it had when the activity is recreated. So every configuration change adds one more overlapping copy, and each copy does its own work. The fix is to create and add the fragment only when savedInstanceState is null. On recreation the restored instance keeps its own arguments and state.

Sibling activities such as TopicEditorActivity and GroupListActivity keep a field reference. In the restore branch they look the fragment up with findFragmentById. This activity holds only a local variable, so there is nothing to re-fetch and no else branch is needed. A test should recreate the activity and check that R.id.flContainer holds exactly one ContactsFragment and that it still carries the original args.